The test that checks BoardPostItemBinding against create_post_tag_item builds the binding by calling its constructor on a plainly inflated view. The screens never do that, so the test can pass when the app's real binding lookup is broken. Inflation should follow the screens' path so the test catches lookup and mapper problems.

Right now the test's inflate helper uses LayoutInflater to inflate create_post_tag_item into a throwaway FrameLayout, then calls BoardPostItemBinding(null, root) directly. That skips how the screens get the binding. The screens go through DataBindingUtil, which finds the binding through both mappers. So if the layout tag or a mapper entry is wrong, the screens would fail or get an unexpected binding type, and this test would still pass. Calling the constructor by hand probably also skips setup that the generated lookup does.

I'll have the helper call DataBindingUtil.inflate with the same inflater, layout, FrameLayout parent and attachToParent false, and return the result as BoardPostItemBinding. This way the test fails if the lookup returns null or the wrong type. I'll reword the comment to match and add the DataBindingUtil import. The existing Koin teardown and the test bodies stay as they are.